Test helpers for simulating user actions have been copied into several test classes. The finger drag on the pull-to-refresh layout, the check for the next started screen, creating a fresh member and leaving visitor messages each have a separate copy in the foundation tests and in the browse and agent steps. The copies have drifted apart: one drag idles the main looper and another does not, and their timings differ. These steps should exist once, in the shared test support, so every test drives the screens the same way and a fix applies everywhere.

In this foundation test, a private static drag sends ACTION_DOWN, ten ACTION_MOVE events spaced 10 ms apart and ACTION_UP at 120 ms, then calls ShadowLooper.idleMainLooper. The browse Steps has its own drag with 16 ms spacing and ACTION_UP at 180 ms, and it deliberately does not idle the looper. Its comment says this keeps the header or footer showing the running state, and the refresh and load-more steps assert "正在刷新" and "正在加载" immediately after dragging. If one shared drag is going to serve both callers, it cannot idle the looper. Otherwise the browse assertions that look for the in-progress text could fail.

My plan is to make the browse-style drag the shared one in TestSupport, with no idle, and import it statically here. This test only counts refresh and load-more callbacks, so I put the idle back myself: ShadowLooper.idleMainLooper after each of the three drags, before the calls[0] and calls[1] assertions. Then the listeners have been run when the counts are read. Putting the idle back into the shared helper would be less typing here but would break the browse steps. The slower event spacing probably changes nothing, since the layout is most likely deciding from the distance dragged (40 px versus 120 px down, 120 px up) and not from speed. I should confirm that the 40 px drag still stays below the trigger.

Once drag is shared, the SystemClock and MotionEvent imports in this file are no longer used. The browse Steps keeps its own started, which checks the class name, but now delegates to TestSupport.started. The agent Steps loses newMember and leaveMessages in favour of the shared versions, and its callers need updating for the new leaveMessages signature, which takes a varargs list of titles instead of a title and a count. The key test here remains the one already in this file: a short pull changes nothing, a long pull refreshes once, and an upward pull loads more once.